Two methods leak resources when something goes wrong. The method that writes WebAppRunner.html leaves its file writer open if anything throws partway through, such as the local host address lookup. killServer never closes its socket to port 7071. Both should be released on every path, so repeated launches do not pile up open file handles and connections.

In the HTML-writing method I open a FileOutputStream wrapped in a PrintWriter and only call writer.close() at the very end. InetAddress.getLocalHost() or any later step can throw before that, and then the stream stays open. I'll wrap everything after the writer's construction in try/finally and keep flush in the normal path. Closing the PrintWriter also closes the underlying stream, so one close in finally is enough. If the FileOutputStream constructor itself throws, nothing is open yet and there is nothing to clean up.

In killServer the Socket is a local inside the try. It is never closed, whether the shutdown handshake succeeds or the catch swallows an exception. I'll declare s before the try, initialised to null, assign it where the connection is made, and close it in a finally under a null check. I'll also wrap that close in its own ignored catch, so a close failure can't break startup, which matches how failures here are already ignored. A test could check that the file handle is released after a forced failure, and that killServer leaves no open connection on 7071.